Leaving the intro editing screen without saving, for example by pressing back, can crash the edit account info screen. Any result that is not a saved intro, or that arrives with no data, should be ignored quietly. It should not try to read the intro text.

Right now `onActivityResult` goes into the intro branch when either the request code is `REQUEST_INTRO` or the result code is `RESULT_INTRO`. It then calls `data.getStringExtra("intro")` straight away. If the user backs out of the intro screen, the request code still matches, but `data` is probably null, so we get a NullPointerException. The OR also lets an unrelated request that happens to return `RESULT_INTRO` take the intro path instead of reaching the photo helper. The comment says any other result goes to the photo helper, but routing should be by request, so the condition should check the request code alone.

The fix is to branch only on `requestCode == REQUEST_INTRO`. Inside that branch, return early unless the result is `RESULT_INTRO` and `data` is non-null. This keeps intro results away from the photo helper, which is what the routing intends. Tests should cover three cases: a cancelled intro screen that does not crash and leaves `introTv` unchanged, a saved intro that updates the text and color, and photo requests that still reach the helper.